The Robolectric job tests bleed into each other. Screens start background worker threads and SMS countdown timers that keep running after a test ends. Their callbacks land on the main looper during the next test and cause stray toasts or failures that depend on test order. Each test should leave nothing running behind it.

In MeJobsTest, the phone-change flow taps the send-code button on the old-phone and new-phone screens. That starts an SMS countdown, which is probably a java.util.Timer field on the activity. The tests then carry on without stopping it. Nothing runs after each test, so worker threads the screens spawned, and the handler messages they post, can still be in flight when the next test begins. Today waitUntil idles the looper only until its own condition holds. The sibling test classes have the same leak, and AccountJobsTest also sends codes.

I want every test class to get an @After hook that calls a shared Jobs.settle(). It should keep idling the main looper while any thread other than the current one has app or library frames on its stack (com.zxy, me.nereo, com.alipay), and give up after a bound. Timers never end on their own, so settle alone cannot wait them out. Right after each "验证码已发送" toast I will call Jobs.stopTimers on that activity, which cancels every Timer field declared by its own class through reflection. That is simpler than finding and closing each timer at its source. A test should show that the suite passes in any order, with no toast from an earlier test showing up in a later one.